When a subclass of RecyclerBaseFragment has no matching adapter type argument, setup currently dereferences a null adapter class and fails. Any later call to notifyDataChanged fails too, because no adapter was ever made. The fragment should instead log the missing adapter and stop setup, and notifications should then be harmless no-ops. ListBaseFragment should behave the same way.

Right now onCreate-style setup in RecyclerBaseFragment calls recyclerViewAdapter.getDeclaredConstructor(List.class) with no check. If the type argument could not be resolved, recyclerViewAdapter is probably null, and that call throws inside the try block. Whether that exception gets caught depends on the catch clauses, which I still need to look at. notifyDataChanged posts adapter.notifyDataSetChanged() to the UI thread without checking adapter either. So when no adapter exists, any caller, including ones on other threads, hits a null dereference on the UI thread.

ListBaseFragment already handles this case with an explicit null check before construction. It logs with Log.e and a ClassNotFoundException and returns early. I'll mirror that here rather than invent a different approach, so both base fragments fail the same way. That needs the android.util.Log import. In both fragments, notifyDataChanged should check adapter inside the posted runnable. Checking inside the runnable is better than checking before posting, because the runnable reads adapter when it runs, not when it is posted. I'll update the ListBaseFragment comment to say that notify does nothing then. A test should pin down two things. First, a fragment without a resolvable adapter type logs and does not crash during setup. Second, calling notifyDataChanged on it does nothing.